The car health screen can crash while it is marking dashboard warning lights. This happens when a lit-up light name has no matching icon address, either because the address string is empty or missing or because it has fewer entries than the names list. Such lights should still show as alarmed, just without an icon, and the screen should not crash.

At present the presenter splits `item.getIsLightsUp()` and `item.getLightAddress()` on commas into two arrays. It assumes they line up by index. For each name that equals a dashboard entry's `getDashboardName()`, it calls `setAlarm(true)` and then `setIcoUrl(addressArr[i])`. If `getLightAddress()` returns null, the split throws. If the address list is shorter, the indexing throws. A short list can come from fewer entries, or from trailing empty values that split drops, such as ",".

I plan to build `addressArr` as an empty array when `TextUtils.isEmpty` says the address is empty or null. I will set the icon only when `i` is within `addressArr.length`. The alarm flag is still set on every match, so the warning state no longer depends on having an icon. I prefer this to returning early on a mismatch, which would hide real alarms.

Tests should cover three cases for a matching name: a null address, an empty address, and a shorter address list. In each, the entry should be alarmed with no icon and nothing should be thrown. A normal, fully aligned pair should still get its icon.